The Simular action gives a figure that is only trustworthy for the simplest returns. It always applies the 2011 rules, whatever year the rosto declares. It also only counts the Anexo A income. A return for 2010 that also has business income (Anexo B), rents (Anexo F) or health and PPR deductions (Anexo H) gets a result that ignores all of that. Users rely on the simulation to preview their refund or payment. The simulation should use the rules for the declared income year and take every anexo the calculation engine understands into account.

Right now the application test c08SimulationShowsTheTaxWorkedOutByTheEngine builds the complete declaration and fires the Simular action directly on the EDT. It then reads the simulator page's map and expects "Imposto a receber" with 347,84. That value comes only from Anexo A on the rosto's family. The bridge to the engine, SimulateUtil, hard-codes ANO_SIMULACAO = 11 and passes the engine only the household and Anexo A. I am reworking it to take the year from quadro 2 of the rosto and to feed in the other anexos' amounts under the rubric names the engine and Mod3IO use. The test has to change so that it pins that behaviour down and does not just keep passing on the old Anexo A figure.

I want one scenario whose numbers I can work out by hand. The declaration stays in 2010. The taxpayer is married, so I set a spouse NIF in Q03C04. Anexo A gets 20 000 gross with 2 000 withheld. I add an Anexo B with 10 000 of services and 2 000 withheld, which at 70 % gives 7 000. I add an Anexo F property with 6 000 rent, 1 000 expenses and 900 withheld. I add an Anexo H with a 1 000 PPR and 500 of health expenses. The taxable income is 27 896. Halved, that is 13 948 in the third bracket, so the colecta is (13 948 × 24,08 % − 881,09) × 2 = 4 955,18. Deductions come to 2 × 261,25 + 200 + 150 = 872,50. With 4 900 withheld, the refund is 817,32. The test asserts the year, the rate, the colecta, the deductions, the text and the final amount. Those checks tell me that the year and each anexo really reached the engine.

A single total could still match by accident. So after the first run I raise each anexo in turn and check that the relevant figure moves by the expected amount. Anexo B at 15 000 gives 31 396. Anexo F at 9 000 gives 34 396. Anexo H health at 1 500 gives deductions of 1 172,50. The small helpers anexoB, anexoF and anexoH keep each line and the quadro totals consistent with one another, so validation does not trip. anexoB clears the withholding table before adding its line, so calling it again does not duplicate the 2 000.

Simular asks for each taxpayer's age before it computes. So the test can no longer call the action and immediately read the card. I wrap the call in comDialogos. The handler fills every text field with 40 and presses OK, and it declines a dialog with no text fields. The model setup stays inside onEdt, while the simulation runs outside it. This is probably because the modal dialog has to be answered from off the EDT. A shared simular() helper also checks that the page text contains the result value and "2010", so the rendered page agrees with the map.

Adding anexos to the shared model would leak into later tests. The body therefore sits in a try whose finally removes every anexo that is not the rosto or Anexo A, iterating over a copy of the values to avoid modifying the map while walking it. It still needs a look whether the changed Anexo A amounts and spouse NIF affect later tests.

The class needs the imports for AnexoBModel, AnexoBq07T1_Linha, AnexoFModel, AnexoFq04T1_Linha, AnexoHModel and AnexoHq07T7_Linha. The old test name no longer describes what is checked, so I rename it to c08SimulationFollowsTheDeclaredYearAndEveryAnexo.